The fill-colour default in NetworkNodeOptions still refers to ModelFactory. Elsewhere in the codebase that type is being replaced by PanelSource, and ItemFilter by Key2. This class needs to follow so it keeps compiling and resolving default colours the same way as the other views.

When fillColour is null, NetworkNodeOptions casts the context to ModelFactory and passes it to Constants.defaultColour. The same rename from ModelFactory to PanelSource is going through the related views. FillAlphaEditor now casts to PanelSource before calling Constants.getDefaultColour. SelectedStateAction, StandardViewRegistry, and the constructors of FilterMenu and ContextMenuPanel make the same swap. This file would otherwise keep an import of a type that is going away, and a cast that no longer matches what defaultColour expects. That probably means a compile failure.

I keep the cast rather than change how the context is typed. It is the smallest edit, it matches how the sibling files handle it, and I only swap the import and the cast target. Nothing else in this class seems to use ItemFilter, so it needs no Key2 import. A test should confirm that a null fillColour still receives the default colour from the context, and that a fillColour already set is left untouched.